In the contrast item binding, the field named rootLayout is not the root of the layout. It holds the view with id bottm_sapce, and the actual root ConstraintLayout is itemLayout. Anyone reading rootLayout will assume it is the whole item and may attach behaviour to the wrong view. The field should be renamed so it says which view it is, and the comment should stop having to warn about the mismatch.

Today ContrastItemViewBinding has a public LinearLayout field called rootLayout. The class comment admits that, despite its name, it is the bottm_sapce view, and that itemLayout is the real root ConstraintLayout. The constructor takes the views as positional arguments, several of which share a type, and assigns rootLayout from its first LinearLayout parameter. I am renaming the field and that parameter to bottomSpaceLayout. The name describes the view by its purpose and leaves aside the misspelled id, which I am not touching since renaming the id would ripple into the XML. I am keeping the parameter order exactly as it is. The comment already warns that reordering compiles but wires the wrong view, so this should be a pure rename with no change to positions.

The field is public, so every caller that reads binding.rootLayout on a contrast item, probably in an adapter or activity, still needs to be found and updated. The subclass implementation may also mention rootLayout in a comment near its positional super call. I will rewrite the class comment to state the mapping plainly. The same misleading rootLayout name was renamed to deleteLayout in the history item binding, and its siblings are getting similar renames, so this fits the same cleanup. A test should inflate the item and check that bottomSpaceLayout is the view with id bottm_sapce and that itemLayout is the root.